The second square creations grid does not line up with the rest of the project. It still loads thumbnails through an `image.loader.core` loader and uses an `ActionGate` and a `FileComparator` from packages that the other creation screens no longer use. Those screens load images with Glide and use `ads.ActionGate` and `comparator.FileDateComparator`. This grid should use the same image loading, gating and sorting as its sibling fragments. Saved cards should still appear in the same order, and tapping a card should still open the share screen behind the gate.

Right now the fragment lists the files in the storage folder and sorts them with `FileComparator.comparator`. It then reverses them, so the grid shows the comparator's order backwards. Each cell is bound by calling `ImageLoader.with(getActivity()).load(path)` into an `ImageRequest` and turning off the memory cache. A tap outside delete mode calls `ActionGate.perform` with a callback, and that callback opens the share screen. The other creation fragments now import `com.bumptech.glide.Glide`, `quanero.apps.weddingcardmaker.ads.ActionGate` and `comparator.FileDateComparator`. This fragment still points at the older loader, the `actions` gate and the `sorting` comparator, so it is out of step with them and probably no longer builds.

I'm moving it onto the same pieces rather than keeping a separate loader or adapter layer just for this screen. For binding I'll use `Glide.with(getActivity()).load(path)` typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. The existing `skipMemoryCache(true)` call on that local stays as it is, so a file replaced under the same path still shows fresh. I still need to confirm that Glide applies this to the same builder even though the return value is ignored. The odd local name `failed` is left alone. For sorting I'll use `FileDateComparator.INSTANCE`, and I'll update the comment to name it. The later reversal stays in place, so the order the grid shows depends on that comparator. I should check it sorts the way the old one did. The gate call becomes `ActionGate.showAd` with the same activity and callback. I need to check that its parameter list, including the value 4 the comment mentions, matches what this call site passes. `selectedIndex` is still set only inside the callback.

A test should pin down that the grid shows the files in the reverse of the comparator's order. It should also check that the share screen opens only after the gate runs its callback. A third check: replacing a file at an existing path should not leave a stale cached thumbnail.